The update prompt compares the installed app version with the server's version as plain strings. Because of this, multi-digit parts are ordered wrongly: 1.10 is treated as older than 1.9. Users on a newer build can then be told to upgrade, or users on an older build are never told. Version names need to be compared numerically, part by part.

Today updateApp in UserMainActivity calls versionName.compareTo(version), which is a lexicographic String comparison. That breaks as soon as any dotted part grows past one digit. "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the wrong way. I am adding a static compareVersion to AndroidUtils that splits both names on dots and compares each part as an integer. Parts that are missing count as 0, so 1.2 equals 1.2.0. Non-digit characters inside a part are stripped before parsing, so suffixes like "3-beta" still yield a number, and an empty part becomes 0 rather than throwing. One part that would overflow int is still not handled. I am keeping the helper with the other utilities so other callers can use it too.

The call site in updateApp switches to the new helper. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, 1.0 < 1.0.1, equal strings returning 0, and a suffixed part parsing to its digits.